The watch connection setup step does not build against the setup library as it stands. Its dependencies are typed with the wrong interfaces, and its calls use method names, argument names and setup-state fields that do not exist or mean something else. For example, the watch's system features are read from a list of accounts, and the watch opt-in write is gated on whether an emulator is connected. The step should be wired to the real time-sync, audit, FRP, tether and locale collaborators and to the real setup-state fields, so it compiles and behaves as its comments describe. Its status flow and the order of its work must not change.

Right now `WatchConnectionStep2` declares its collaborators with types that do not match what they do. `timeSyncManager` is a `SessionHandler`, `auditRecording` is a `WatchSettingsRepository`, `frpStatusManager` is a `FrpSetupSession`, `tetherConfigManager` is a `ConnectionStatusSource` and `localeUpdater` is a bare `Executable`. The calls on them follow those wrong types. Tether setup calls `connect(nodeId, connectionType)`, and the FRP step calls `setError(nodeId)` right after the watch reports ready. The phone switching step in the same package is also moving to a `TimeSyncManager` and an `AuditRecorder`, so the fix is to declare the real types here too, not to adapt the calls.

The worse problem is the setup-state fields. The result of `awaitSetupCapabilities()` goes into `setupState.smsNumbers`, but the feature checks read `setupState.accounts`. The feature set is therefore stored in one field and checked in another. `SYSTEM_UPDATE_REQUIRED` and the TETHER_CONFIG skip are decided against data that has nothing to do with system features. I want one field, `systemFeatures`, written once and read by both checks, and I will update the comment that names the field. The opt-in write in the success path and the consent migration are both gated on `isEmulatorConnected`. What they depend on is whether the terms were accepted, so they should read `isTermsAccepted`. Either way both branches still end in `ConnectionStatus.Success`. The watch model is written through `setCurrentStep(...)`, because the state exposes a setter rather than a writable property.

There are several smaller mismatches. `LatestValueStore(ConnectionStatus.Idle)` infers the narrow type `Idle`, so assigning `Success` later cannot compile. It needs the explicit `<ConnectionStatus>` type argument. `isAvailable` has to become a function, because the base step declares it that way; the emulator step is making the same change. The log message classes and the step's other collaborators use parameter names that differ from the ones used here, and one of them is misspelled (`parmas`). Passing the right names is the only way to keep the named-argument style. `ConnectionStateChecker.checkConnection` and `setTetherConfig` are called with positional arguments, probably because their parameter names are not usable from here. The tether result is cast to `SuccessOrFailure`, which suggests the declared return type is broader. That cast needs a look, so that a different return type fails loudly rather than silently.

The error report in `finish` needs care. The existing call passes `isFinal = true`, and I will route it through a helper with an `isStepFinishing` flag. That keeps the meaning: a step finishing while not in Success reports `UNFINISHED_JOB_ERROR` as final, then throws `IllegalStateException`, and `finished` stays false. The connection-type and setup-status writes move to the models' actual `setConnectionType` and `saveSetupStatus` methods. They still use the force-unwrapped address and `WatchSetupStatus.STARTED`.

Other files are involved. The helper file that defines the logger wrapper, the locale updater alias and the error-report helper has to exist alongside this one. `PhoneSwitchingStep` and the emulator step are moving to the same types and method names. I need to check that every other constructor call site for this step passes the new collaborator types. The code that builds `WatchSettingsModelImpl` should also be checked against its `watchNodeId` parameter.

Tests should cover four things. Finishing before Success reports `UNFINISHED_JOB_ERROR` with the finishing flag set and throws. When UNTETHERED or RESTRICTED lacks its required feature in `systemFeatures`, the step stops with SYSTEM_UPDATE_REQUIRED. When TETHER_CONFIG is absent, the tether call is skipped but time sync still runs. Opt-ins are recorded only when `isTermsAccepted` is true, while Success carries the peer id in both branches.